When a finger drags along the video player's seek bar, nothing on the video shows the time it will jump to, in "position / length" form. After the finger lifts, the seek hint, brightness and volume overlays can stay on screen. The drag should show the target time, and lifting should clear every such hint.

The video page test today only checks the layout of the time label, the seek bar, the length label and the fullscreen control. It says nothing about what happens while the bar is dragged. The need is that a seek-bar drag behaves like the gesture seek on the video surface. It should fill player_tv_position_state with the target time followed by " / " and the total length. Once the touch ends, no overlay should remain. The overlays to cover are that label, player_pb_position_state, the brightness bar and the volume bar and icon. The player code probably needs a seek-bar change listener that reuses the existing gesture hint views instead of adding a separate label. Lifting the finger has to hide all of them, not only the position hint.

The test should drag video_play_progress by a fixed distance (200). It should then check that the position text ends with " / 01:35", the fixture's length. It should not pin the exact start time, because that depends on how the drag maps to positions. Last, it should loop over the five hint ids and assert that none of them isShown.